The response-parsing code in the tips fragments stores the cleaned-up server response in a misspelled local variable, "treamedSesponse". The name is hard to read and search for, and it recurs across several fragments. It should be spelled "trimmedResponse", and behaviour should stay exactly as it is.

In OldTipsFragment the response handler strips the backslash from every escape pair using replaceAll("\\\\(.)", "$1"). Inside the try block it drops the first character and the last two with substring(1, length()-2) and passes the result to new JSONArray. The intermediate string sits in a local named treamedSesponse. That is a typo for "trimmedResponse", and the odd spelling makes the parsing logic harder to follow and to grep. The fix is a plain rename of all three uses: the declaration, the substring reassignment, and the JSONArray argument.

The same block is repeated in WorldCupFragment, ComboTipsFragment, SureTipsFragment and VipTipsFragment, so they get the same rename. Those also pass the old name as a Log.d tag, and I'll rename that tag too so log filtering stays consistent. Anyone filtering on the old tag will need to update their filter. I am leaving the parsing behaviour alone, including the short-body substring exception that the catch treats as a failed parse. Because the rename is local to each handler, nothing outside these methods should be affected. A compile plus a quick check that responses still parse is enough.